The click-throttling helper in app.proto is getting a new name, and every caller across activities, views, adapters, dialogs and presenters has to follow or the build breaks. This file, the course-downloaded screen, has to refer to the helper by its new name. Rapid repeat taps must still be dropped exactly as they are today.

Right now CourseDownloadedActivity imports ClickDebouncer from app.proto. In the onItemClick of its RecyclerItemClickListener, it returns early when ClickDebouncer.isFastClick() is true. That guard sits in front of the header-click logic, which opens the catalogue for more downloads. The utility is being renamed to FastClickChecker, and the isFastClick() static call keeps its name. So the only thing to do here is swap the import and the call site. The control flow and the early return stay exactly as they are.

I'm not keeping a deprecated alias under the old name. Every user gets updated in the same sweep: the Kotlin presenters and activities, plus the Java activities, views, adapters, dialogs and fragments. A single consistent name is better than two names for the same check. I still need to grep for any remaining ClickDebouncer references so nothing is left behind. No new test is needed. Compiling the module proves the rename took, and any existing test of the throttle window still applies to FastClickChecker.